The Android activities, fragments and adapters look up their views with explicit casts on every `findViewById` call, for example `(TextView) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding blocks noisy to read and edit. I want the redundant casts gone from view lookups across the app, including the package detail screen, and I want no change in behaviour. The casts should only go where the target's declared type already gives the right view type.

In `onCreate`, the package detail activity binds about a dozen views into local variables: a `ProgressBar`, several `TextView`s, a `LinearLayout` and a `Button`. Each one goes through an explicit cast on `findViewById`. `showToolbar` does the same for the `Toolbar`. Every variable already has the exact view type declared, so the cast repeats information the compiler can infer. `findViewById` is generic and returns `T extends View`. Because of that, the cast does nothing at compile time, and the runtime check it adds also happens implicitly at the assignment. The visible cost is the lint "redundant cast" warning on every line.

I'm taking the casts off and leaving everything else alone: the declared types, the IDs and the order of the lookups. I'm not switching to view binding or data binding. That would also remove the lookups, but it touches layouts and Gradle configuration and is a much larger change than this cleanup needs. A mismatched ID still fails with a `ClassCastException` at the same assignment, because the generic return is checked against the declared type. A missing view still gives null, and the existing comment says any exception while binding ends in the error dialog. So the failure paths stay the same too.

There is one edge case. Dropping the cast is only safe where the target's type fixes `T`. Here every target is a typed local or field, so inference works. If a lookup result were passed straight into a method taking `View`, or chained into another call, the cast might still be needed to pick the type. I'll keep an eye out for that in the other classes. The same pattern shows up in `PackageAdapter`'s holders, `ContentActivity` (including lookups on navigation header views), `PayActivity`, `NotifyClientActivity`, `PreAlertFragment`, and probably other screens I still need to check. There, `view.findViewById` and `xml.findViewById` behave the same as the activity method, so the same edit applies.

Nothing new needs a test. What matters is that compilation succeeds, that lint no longer reports redundant casts in these files, and that the package detail screen still fills in its fields and shows its toolbar. Any existing UI test that opens this activity with a "pack" extra and checks the title and info fields should pass without changes. It would also be worth confirming that a missing extra still leads to the error dialog.